The phone-state receiver that shows the custom incoming-call screen works, but its code is hard to read and review. It passes bare numbers where the Android framework has named values: shared-preferences mode 0, toast duration 1 (with a comment explaining it), and API levels 28 and 30 in the version checks. Many locals also have vague names like `first`, `second`, `r`, `mUri`, `newUri1` and `soundPrefs1`. Please make this code self-explanatory so maintainers can follow the number matching, ringtone setting and screen handling. Runtime behaviour must stay exactly the same.

This receiver answers phone-state broadcasts, and only when `Build.VERSION.SDK_INT <= 28`. While the phone is ringing, `handleRinging` reads several preference files, each opened with mode `0`. It loads the theme's media type and URIs, the ringtone path, the sound mode and the caller-screen flag. It then walks every stored contact, keeps the last 10 digits of a longer incoming number, and compares them with each contact's number. On off-hook, idle or an exception, it removes both overlay screens. `setRingtone` splits on `SDK_INT <= 30` and shows toasts with a duration of `1`. A comment exists only to say that 1 means `Toast.LENGTH_LONG`.

Nothing here is broken. The problem is readability. The bare numbers make readers recall framework constants. The names `first` and `second` hide which value is the caller's number and which is the contact's. `r` tells nothing about which screen it holds. `soundPrefs1` opens `PREFS_NAME` to read the caller-screen flag, which has nothing to do with sound. `ringtonePrefere` looks like a typo. `mUri` and `newUri1` don't separate the audio collection URI from the newly inserted ringtone row.

I'll swap each literal for the framework constant that has the same value. Mode `0` becomes `Context.MODE_PRIVATE`. Duration `1` becomes `Toast.LENGTH_LONG`, which makes the explanatory comment redundant, so I'll drop it. The API limits become `Build.VERSION_CODES.P` (28) and `Build.VERSION_CODES.R` (30). I'll keep the `<=` comparisons exactly as they are. API 30 must still take the `setActualDefaultRingtoneUri`/`Settings.System` branch, and API 29 and above must still skip the receiver body. Switching to `<` with the next code name would also read fine, but it invites off-by-one mistakes, so I'll stay with the inclusive form. I also considered pulling the three near-identical contact-match branches or the repeated preference reads into helpers. That would change structure, make review harder, and mix behaviour risk into a naming cleanup, so it stays out of this pass.

For renames, `first`/`second` become `callerNumber`/`contactNumber` throughout the loop conditions. `ringtonePrefere` becomes `ringtonePrefs` and `soundPrefs1` becomes `callerScreenPrefs`. `mUri`/`newUri1` become `audioUri`/`ringtoneUri`. Every `RingingScreen2 r` becomes `contactScreen`, which sits clearly beside the existing `ringingScreen` for `RingingScreen`. `r` is declared in two separate blocks inside `handleRinging` and once as a `final` local in `onReceive`. Each declaration is scoped on its own, so giving them all the same new name compiles just as the old one did. I still need to check that no field or other local called `contactScreen`, `callerNumber` or `audioUri` is in scope and would be shadowed. I'll also leave the public static names in `AppConstants` untouched, such as `brileToEnabled`, even though that name is unclear. Renaming it would reach into other files, which this change must not do.

Edge cases are few because values and control flow don't move. The suffix match on the last 10 digits, the `fileExtension` computed from `lastIndexOf(".") + 1`, the delete-then-insert on the MediaStore path, and the cleanup in the catch block all keep their current logic. The only text change is the removed comment. The toast strings remain "Ringtone set successfully" and "Ringtone feature is not working".

A test should confirm the behaviour is unchanged. Every preference read should still use mode 0. The ringtone toasts should still use the long duration. The version gates should still switch exactly at 28 and 30, inclusive. A caller whose last 10 digits match a stored contact should still get `contactFound` and the contact's name. Off-hook, idle, and a thrown exception should each still call `removeFromWindow` and `hide`.